The backup screen and the troubleshooting screen each carry their own identical copy of the helper that shows a simple titled message with an OK button. I want one shared helper available to every menu screen, so the behaviour stays consistent and future screens don't copy it again.

Right now BackupActivity and TroubleshootActivity each have a private showAlert(title, message). Each one builds a CustomAlert, sets the title and message, adds an OK positive button with a null listener, shows it, and records it in mDialogList so it gets cleaned up on pause. Both classes already extend MenuActivity, and mDialogList is reachable from both, so the natural home for this helper is MenuActivity. I'm making it protected rather than public because only subclasses should call it. Pulling up the private copies unchanged keeps the existing call sites, such as the "Configuration update" message in TroubleshootActivity, compiling and behaving the same.

MenuActivity needs the CustomAlert import. Both subclasses drop their private copies, and with them their CustomAlert import, which becomes unused once the copy is gone, as long as nothing else in those files still uses it. I also need to check that no other MenuActivity subclass already declares a private showAlert with the same signature, because that would now clash with an inherited protected method and fail to compile. A test should confirm that calling the helper shows the alert and that the alert is dismissed when the activity pauses.